Our DNS resolver that clears the system DNS cache and retries a failed lookup once is not usable as the DNS implementation for our HTTP client. Today it implements a project-local lookup interface and relies on in-house helpers for results and array-to-list conversion. Now that the networking stack builds its client and Retrofit instance from the real OkHttp, Retrofit and Gson types, the resolver should plug directly into OkHttp as its Dns. Its behaviour must stay the same: the clear-cache-and-retry-once logic and the error messages for broken system lookups.

Right now CacheClearingDns implements TagLookup, whose lookup(String) returns a List. It resolves via InetAddress.getAllByName and converts the array with ArrayHelpers.toList. When a lookup fails, it checks clearDnsCacheMethod. The static initializer sets that to the reflected InetAddress.clearDnsCache method, or to a ResultFailure wrapping the Throwable if reflection fails. If the method is present, it calls Results.throwIfFailure, invokes it, and retries once. A NullPointerException from the system turns into an UnknownHostException with the "Broken system behaviour for dns lookup of" message. The work elsewhere moves the HTTP setup to okhttp3.OkHttpClient and retrofit2.Retrofit.Builder, so a resolver that only satisfies TagLookup probably can't be handed to the client builder anymore.

I'll make the class implement okhttp3.Dns directly rather than write an adapter from TagLookup. The signature already matches, and an extra wrapper would only add indirection. For consistency, the helper types move to what they stand for. ResultFailure becomes kotlin.Result.Failure, Results.throwIfFailure becomes kotlin.ResultKt.throwOnFailure, and ArrayHelpers.toList becomes kotlin.collections.ArraysKt.toList. The other files use CollectionsKt.listOf in place of ArrayUtils.toList. The @Override comment that names TagLookup goes away.

The control flow must stay identical. The first exception is rethrown without a retry when reflection failed. The retry happens at most once, and its failure propagates. The order of the instanceof check, then throwOnFailure, then invoke stays as it is. I still need to check where TagLookup and the old helpers are used elsewhere, and where the client is built, so the resolver gets registered. A test should cover the success path returning addresses in order and the single retry after a failure. It should also cover an immediate rethrow when clearDnsCache is unavailable, plus the message and cause on a NullPointerException.